The result wrapper in the utils package is named `ApiResponse`. That name suggests it only ever carries an HTTP reply. In practice it is a general holder for state and payload, and it is passed around through `Handler` messages and returned from the paged loaders. The name misleads anyone reading the activity, service and loader code. Rename the type across the codebase so that it says what it is, with no change in behaviour: same fields, same message codes, same casts of `payload`. Every caller has to keep compiling.

In this activity the two handlers work the same way. Each one creates a wrapper instance up front. When `msg.what` is 2, each casts `msg.obj` back to the wrapper type and reads `payload`. In the first handler the payload is cast to `PossessionOrderDetailEntity`, and in the second to `BaseEntity.ResultEntity`. Code 0 means failure. Apart from the wrapper's type name, none of this logic depends on the class. The only problem is that `ApiResponse` misdescribes a holder that the loaders and services also use as a generic result carrier. So I am doing a pure rename to `StateHolder`, not a new abstraction.

I considered adding a `StateHolder` subtype or alias and leaving `ApiResponse` in place. Java has no type aliases, though, and a subclass would make the `(StateHolder) msg.obj` casts fragile if any producer still created the old type. A clean rename keeps every producer and consumer on one class. I am leaving the local variable name `apiResponse` alone to keep the edit small, even though it now reads slightly off.

Other code has to change along with this. `InspectProjectSubmitService` must change both its producer `run()` bodies and its handlers. The paged loaders (`ProjectLoader`, `ProjectQueryLoader`, `ProjectKeywordLoader`, `EquipmentLoader`, `EquipmentItemLoader`) must change their `fetchPage`, `fetchFirstPage` and `fetchRefreshPage` return types. `PagedLoader` and `InspectDataApi` probably change too, and I still need to grep for any remaining references. The risk to watch is a single producer still posting the old type, which would fail the cast at runtime. So a test should check that a successful fetch delivers a `StateHolder` whose `payload` casts to the expected entity.